With CENTER gravity, the snap helper never updates its scroll direction while the user scrolls, so the direction stays at whatever it was before and center snapping can pick the wrong way. Separately, calling attach again with the list it is already attached to silently stops fling snapping. Both should behave correctly.

In the scroll listener's onScrolled, the switch on gravity sets direction for START and END from dx and for TOP and BOTTOM from dy. CENTER has no case, so direction never changes under center gravity. CENTER carries no axis of its own, so I give it a case that uses the sum dx + dy. Under a linear layout only one of the two should be non-zero, so the sum is just whichever delta is set. Like the other cases, a zero sum counts as BACKWARD, and I update the comment to say so.

In attachToRecyclerView, the existing OnFlingListener is always cleared first because SnapHelper.attachToRecyclerView throws if another listener is set. When the same list is passed again, the base class probably returns early without installing its listener again. Our own listener would then be wiped out and fling snapping would stop. So I clear it only when the incoming list differs from this.recyclerView.

A test should check that CENTER gives FORWARD for a positive dx or dy and BACKWARD for zero. A second test should attach twice to the same list and check that flinging still snaps.